BigDataDTO types userId and storeMpId as Long. The values these fields carry for the big-data exchange are not guaranteed to be plain numbers. When a value is not numeric, it can fail to map or lose its exact form. Both fields should accept and return the identifiers as strings, exactly as given.

Today BigDataDTO declares userId and storeMpId as Long, and their getters and setters take and return Long. Any identifier that is not a clean number, or that arrives as text from the big-data side, either fails to deserialize or has to be converted by the caller. I want the DTO to hold these two identifiers verbatim. The cleanest fix is to retype the fields and their accessors as String. Adding parallel String fields or doing conversion in setters would leave two representations to keep in sync. The other fields, such as code, completionTime, returnProductItemNum and medicalGeneralName, keep their types.

Every caller of getUserId, setUserId, getStoreMpId and setStoreMpId now gets a compile error if it passes or expects a Long. Places that build this DTO from Long-typed sources, such as order or user records, probably need an explicit String.valueOf, with null handled so it does not become the text "null". Anything that parses the result back into a number also needs a look. A test should round-trip the DTO through JSON with a numeric-looking ID and with a non-numeric ID. It should assert that the values come back unchanged, and that a null value stays null.